The marker-handling code in DiscoverApi, along with similar code in UserApi, is full of explicit casts that do nothing, because the iterators and lists are already generically typed. They clutter the code and raise IDE/lint warnings. Tidy them up so the code reads cleanly and warns less, with behaviour left exactly as it is.

In DiscoverApi, two loops walk `merchantsOnMap.entrySet()` through an `Iterator<Map.Entry<Marker, MerchantDto>>`. One loop finds the marker matching the selected marker's position. The other hides info windows where `isInfoWindowShown()` is true. Both cast `it.next()` to `Map.Entry<Marker, MerchantDto>` and then cast `pairs.getKey()` to `Marker`. The iterator's generic type already gives those exact types, so both casts are redundant and only produce warnings. I drop them and leave the loop structure, the null check and the `instanceof Marker` guard alone. That guard still filters out null keys, which the first loop's comment relies on, so removing it would change behaviour. Restructuring into enhanced for-loops is possible, but I keep this purely a cast cleanup to keep the risk minimal.

UserApi has the same pattern: `(String)` casts on `getEmails().get(0)` and `getPhones().get(0)`. Dropping those assumes those getters return `List<String>`, and I'll confirm that before removing the casts. Nothing changes at runtime, so existing tests should pass unchanged. A check that compilation stays warning-free and that marker lookup and hiding still behave the same is enough.